The single-checkbox list row binding has no standard way for callers to get its root view. Other bindings in this package offer one, and this one should too, so adapters and fragments can reach the row's root the same way across bindings.

ListSingleCheckboxBinding keeps its root LinearLayout in a public field named rootView, set in the constructor alongside checkBox and label, and has no accessor for it. Other bindings in the package, such as FragmentSearchEmployeeBinding, name that field root and provide a getRoot() that returns it. SingleNotificationBinding also has getRoot() but still calls its field rootView. Code that works with several bindings would expect getRoot() here, and this class lacks it. I will rename the field and the constructor parameter to root, following FragmentSearchEmployeeBinding, and add a @NonNull getRoot() that returns the field.

Renaming a public field means every caller that reads rootView directly has to change, either to getRoot() or to root. I still need to search the project for those uses, and probably the static bind/inflate helpers further down in this class as well, in case they touch the field. The constructor signature keeps the same types, so callers of new ListSingleCheckboxBinding need no change. A test should bind a real layout and check that getRoot() returns the same view that was passed in.